The health-parameter request reads the local-backend system property on its own, separate from the Application's host setup. The health-archive host should follow whatever the Application decides at startup, so one source of truth points every host at a local backend or at the beta/production servers.

Right now getHealthParameter builds its base URL by calling System.getProperty("care.backend") itself and appending "ims/". Only if that property is missing does it fall back to the beta or production host, depending on BaseApplication.IS_BETA. That duplicates the logic the Application applies when it sets up its hosts, so the two can drift apart. I'd rather have BaseApplication hold the health-archive address as a static IMS_API, set by the Application when -Dcare.backend is present and left null otherwise. Here I then use IMS_API and fall back to the IS_BETA choice only when it is null. Because the service is rebuilt on every call, a value set at startup is picked up.

The Application's startup code still needs checking, to make sure it actually assigns IMS_API with the "ims/" suffix. Otherwise the local-backend path silently goes to the real host. A test should start the app against the local backend and confirm that the health-parameter request reaches it.